The cash drawer plugin and its helper providers and filters are built against an older layout of the print plugin API. That layout has top-level and plugin-package interfaces and methods named provideX. The API now keeps these contracts nested in PrintContentBuilder and uses different method names, so the cash drawer plugin no longer compiles and cannot be registered. It needs to be brought in line with the current API.

Right now NullBlockProvider extends PrintSettingsProvider, imported from com.ixsalia.print, and overrides provideSettings, which answers with a PrintSettingsResponse holding null. Its sibling NullSectionProvider overrides provideType. CashDrawerPrintPlugin exposes provideContentProvider, provideSettingsProvider, providePrintTypeProvider, providePrintFilter and providePrintJobBuilder. Since the contracts moved into PrintContentBuilder, these imports and overrides point at types and methods that probably no longer exist, so every @Override fails. I mainly want to repoint the imports to the nested types and rename the overrides: provide on the providers, and getContentProvider, getSettingsProvider, getPrintTypeProvider, getPrintFilter and getJobBuilder on the plugin.

TagOrReceiptFilter also needs PrinterUsageConfig in place of PrintUsageConfig. The filter classes in com.ixsalia.print need an explicit import of the nested PrintFilter. Behaviour must stay exactly the same: null settings, a null type, null from the job builder, and a filter that accepts TAG or RECEIPT usage. A test should check that a cash drawer request still gets null settings and type, and that filter acceptance stays the same for configs with and without those usages.